Once a sound finishes, fails to play, or hits a player error, the wrapper tears down its underlying media player. After that the same wrapper can no longer play anything, even though callers still hold it and expect to start the next clip. I want finishing or failing to put the wrapper back into a clean idle state that is ready to play again. It should still report IDLE with no media id, and playback should keep using the voice-call audio stream. Explicit destruction should keep working as it does today.

Today four paths call destroy(): the error listener, the completion listener when the player is not looping, and the catch blocks in playUrl and playAsset. The comment in onCompletion says finishing playback releases the player and reports IDLE, and the tail of destroy() clears mInternalId and then sets STATE_IDLE. So a normal end of playback or any failure probably leaves the wrapper holding a released MediaPlayer. The next playUrl or playAsset call then fails. Only an explicit shutdown should release the player.

I'll add a private helper for these four paths. It calls mMediaPlayer.reset(), which returns the player to its idle state, and then sets STREAM_VOICE_CALL again with setAudioStreamType, because a reset probably drops the stream type that was configured earlier. After that it clears mInternalId before setInternalState(STATE_IDLE), the same order destroy() uses, so the IDLE notification still carries a null media id. I could rebuild a new MediaPlayer instead, but then I would need to attach the listeners again and repeat the setup. Reset keeps the same instance. destroy() stays as it is for real teardown. The reset and stream call go inside a try/catch that only logs. I don't expect reset to throw here, but any failure should still end in IDLE and never leave the state stuck.

Edge cases: a looping player still ignores completion. The null-descriptor path in playAsset now goes to the reset, and the finally block still skips close() when the descriptor is null. I'll update the comment that mentions destroy and the one that says finishing playback releases the player. Tests should check that after completion, after an onError callback, and after a failed playUrl or playAsset, the same wrapper can play again. They should also check that IDLE is reported with a null id and that the voice-call stream type is applied again.